NoticeDialog has several small readability problems. The window background is set with a bare 0 instead of a named transparent colour. The image-decoding helper's parameter is misspelled "ulrs". The image-loading callback takes a roundabout path to reach its own window. The sibling dialogs have similar issues. This cleanup should make the code easier to read and maintain without changing any behaviour.

Right now NoticeDialog's constructor passes the literal 0 to ColorDrawable for the window background. It works because 0 is fully transparent ARGB, but a reader has to know that. Using Color.TRANSPARENT keeps the same value and states the intent, and it needs the android.graphics.Color import. I'm making the same swap in AmountDialog so the dialogs read alike.

The decodeBitmap helper takes a varargs parameter spelled "ulrs". Renaming it to "urls" only touches its one use, urls[0]. In onPostExecute, the code copies NoticeDialog.this into a local Dialog and then calls getWindow() on it. Calling getWindow() from inside the inner task resolves to the enclosing dialog anyway, since the AsyncTask subclass has no getWindow of its own, so I'm dropping the local. I'll still check that nothing in that anonymous class shadows getWindow.

None of this should change behaviour. The background stays transparent, and the image still scales to the decor view's width using the bitmap's aspect ratio. A quick check is enough: open the notice dialog with an image URL and confirm the background is transparent and the image sizes as before.

While I'm in the sibling dialogs, I'm renaming UpdateDialog's misleading "disabled" flag to "hasPackage". I'm also replacing its magic status 4 with DownloadListener2.STATUS_CANCELED, which should be confirmed to equal 4.